The description field in the create-task dialog sizes itself with a bare -1 as its width hint, and a comment is needed just to explain what it means. It should use the standard SWT "default size" constant, so the intent reads directly from the code.

Right now txDescription gets its layout data from GridDataFactory.fillDefaults() with hint(-1, ScalingTools.scalePixel(50)) and grab(true, true). The -1 is a magic number, and a two-line comment sits above it to say that it leaves the width to the layout while the height is 50 pixels scaled for the display. SWT.DEFAULT is the named constant for this, and I believe its value is -1, so swapping it in should change nothing at runtime. With the intent visible in the code, the comment becomes redundant and I can drop it.

I'm keeping the height hint exactly as it is, and also the grab flags and the text style bits. Nothing else in this method needs to change. A runtime test wouldn't show much here. At most, opening the dialog should still give a description field that fills the available width and starts at the scaled 50-pixel height.